The digest package does not build. Tab loading still calls the old topic fetch through a database handle and reads the tags from a nested items wrapper; neither matches the current config and API types. The daily-digest check depends on a status call, two stored preferences and a show method that nothing provides yet. DigestViewModel2 launches a coroutine body in two forms, a start form and a with-origin form, that nothing defines. I want the file to compile and tab loading to work again through the real tags API. The start-up path should exist but do nothing until the daily-digest pieces are available.

Today loadDigest calls preferencesProvider.value.appConfig.database.fetchTopics() and takes the topics from data?.items?.defaultTags. It then puts the origin at index 0 ahead of the topics and emits a Triple of tabs, origin and a timestamp. On any exception it emits an empty list with the origin. The config object now has to be reached as a ConfigHolder, and tags come from appConfig.api.getAllTags(), whose data carries defaultTags directly. So I cast the provider value and drop the items hop. The rest of the logic stays as it is: origin first, origin-only tabs when there are no topics, and empty tabs on failure. In the catch branch I make the empty list listOf<String>() so the Triple's type is explicit rather than left to inference.

checkDailyDigest needs fetchDailyDigestStatus, lastDigestDate, digestCount and showDailyDigest, and nothing supplies those yet. I could stub them, but that would invent backend and preference behaviour. Instead I move the function unchanged into its own held-back file so it can rejoin later. DigestViewModel2 launches a coroutine object as (viewModel, completion) at start and as (viewModel, origin, completion) for tabs. I define a class that implements suspend (CoroutineScope) -> Unit with a private primary constructor holding a nullable origin, plus those two public constructors. The completion argument is ignored. The sibling coroutine classes are getting the same treatment, such as the preferences-sync one and FeedSuspendLambda. The catch is that the start form runs nothing, so the daily digest simply won't appear until the check returns. I state that in the class doc.

A test should check the with-origin form. It should emit the origin at index 0 followed by the fetched topics, and just the origin when the tags are missing. When getAllTags throws, it should emit an empty list with the origin still in the second slot. A second test should confirm that the start form emits nothing to tabsState.